The moment card composable takes its moment under a one-letter parameter, `m`. Inside the card body every field read looks like `m.author`, `m.images` or `m.likes`. At the call site in the moments list this turns into the unclear `m = moment`. The parameter should carry a descriptive name, so that both the card and its caller read plainly. The lambda that forwards comment submissions also names its middle argument in a way that does not match what it carries. That should read clearly too. Nothing the user sees should change.

Right now `MomentCard` takes `m: UserMoment` along with the comments list, a loading flag and several callbacks. The body reads `m.avatar`, `m.author`, `m.created`, `m.content`, `m.images`, `m.likes` and `m.comments`. It also passes `m.images` to `MomentImageViewer` when an image is being viewed. The name says nothing about what it holds. The body also works with `comments` (the list of `MomentComment`) and `m.comments` (the count). A single letter sitting next to those makes the code harder to scan than it needs to be.

I'll rename the parameter to `moment` everywhere in the function. This is a pure rename. The rendered avatar, author, time, text, image grid, like and comment counts and the image viewer all read the same fields as before. I'm keeping a full rename rather than leaving `m` and adding a local alias, because an alias would keep the unclear name in the public signature. The signature is what callers see.

The rename changes a named argument, so every caller that writes `m = ...` has to switch to `moment = ...`. The list content in `MomentsScreenLazyListContent` already names its loop variable `moment`, so the call becomes `moment = moment`. That looks redundant but reads plainly. At that same call the `submitComment` lambda names its second argument `invitePokeId`, and I'll rename it to `parentId`. This assumes the value is the parent comment being replied to, which I still need to confirm against the `submitComment` parameter types in `MomentCard` and further up. The lambda only forwards its arguments in the same order, so the rename doesn't change behaviour. Any other call sites, previews or tests that pass `m =` will probably also need updating. I should search the project for them, because a missed one is a compile error, not a silent bug.

There are no new edge cases. The `created > 0` guard, the `chunked(3)` grid and the viewer all keep their existing logic. The compiler will check the rename itself. If there is a UI or screenshot test for the card, it should still pass unchanged, showing the same author, time, content, images and counts. That is the useful thing to confirm.